On a call reminder, tapping "remind later" on a notification seems to lose completion marks on earlier occurrences. An occurrence the user has already ticked off can come back as not done after a snooze, so past work reopens and the reminder's history is wrong. Snoozing should only push back the occurrence that is currently ringing. Every other occurrence's done state must stay exactly as it was. There also needs to be a test that fails while this is still broken.

The alarm tests build one call reminder through saveAndFire. It captures System.currentTimeMillis() itself, creates the reminder one minute in the past, saves and schedules it, and asserts the alarm at that captured time minus 60000 plus 86400000. It then runs AlarmReceiver and returns the posted notification. Because the start time and the event are built inside the helper, no test can fire an alarm for a reminder whose occurrence list was set up by hand. That is exactly what I need to reproduce the snooze problem.

I'll split the helper. saveAndFire keeps building the simple reminder and sets isFinish. A new fire(event) does the save, schedule, receive and notification steps for any event. Its trigger assertion becomes event.startDateMillis + 86400000L, so it no longer depends on a local "now", and existing callers behave the same. The new test builds the reminder with StorageTest.reminder and inserts an extra occurrence at index 0, a day before the start. That occurrence is marked done through the TimeSpan allDay flag, which the other tests also read as the done mark. The test fires the alarm, sends NotificationActionReminderLater with the notification's action 0, and reloads through loadCallReminders. It then checks two things: entry 0 is still done, and entry 1, the snoozed one, is not.

The production fix probably belongs in the remind-later path, or in how it writes the reminder back. It most likely rewrites or resets the whole fire list when it reschedules, and that still needs a look. The test should pin down both sides. An earlier completion survives the snooze, and the snooze itself does not mark the current occurrence done.